In `ImagePreviewDialog.applyAspectRatio()`, the layout params of the rounded image are held in a one-letter variable, `d`. The name says nothing about what it holds, so the sizing branches are harder to read. It should get a descriptive name, and the dialog's behaviour must stay exactly the same.

Right now `applyAspectRatio` takes the width of `primaryButton` and fetches `roundedImage.layoutParams` into `d`. It then sets height and width for each `aspectRatio` case: "9:16", "4:5", "W, 1:1", "H, 16:9", and a fallback that uses 2:3. Finally it assigns the params back to the view. The only problem is the name `d`, which looks like it could mean a drawable or a dimension. Renaming it to `params` makes each branch read plainly as changes to the image's layout params.

This is a pure rename, so I leave the arithmetic, the case labels, and the assignment back to `roundedImage` exactly as they are. The button selection and the preference check that follow also stay the same. I'm not reworking the `when` block into a lookup table, because that would widen a readability fix into a behaviour risk. No test needs to change. An existing check on the image size for each ratio, if there is one, should still pass as it does now. Other files are changing alongside this, but they need a separate look.